The Facebook screen no longer matches the view model and helpers it relies on. Several MainViewModel streams have been renamed or reorganised, the download database and event tracker have new entry points, and the activity still uses the old names. As a result the screen's observers are bound to the wrong streams, and a redirect URL may not reach navigation. The screen should again show the regular downloads and the flagged (bookmarked) downloads, record its screen event, and send any non-empty redirect URL on to navigation. Each UI observer should listen to the stream it is meant to handle.

Right now `initSettings` gets the database through `DownloadInfoDatabase.Holder.INSTANCE`. It fills `model.downloads` and `model.flaggedDownloads` from `loadDownloads(0, false)` and `loadDownloads(0, true)`, then logs through `EventTracker.logEvent`. `onRedirectTarget` posts a non-empty URL to `selectedItem`. `loadContent` binds `tabSelection` to `ViewUpdateObserver`, `isEnabled` to `MixedEventObserver`, `selectedItem` to `NavigationObserver` and `message` to `VisibilityObserver`. Sibling screens are moving to `InstanceHolder.instance` and `EventTracker.trackEvent`. The view model's fields probably now have different names and roles, so these bindings send each observer the wrong kind of value.

I'll read the database from `InstanceHolder.instance`. `Holder` still exists as an alias, but the other activities are settling on the canonical holder and I want this screen to match. The two live lists go into `downloadsLiveData` and `bookmarksLiveData` with the same arguments as before: type 0, and the false/true flag. The tracking call becomes `trackEvent` with the same arguments. The observers shift together. `tabTitleRes` feeds `ViewUpdateObserver`, `tabSelection` feeds `MixedEventObserver`, `isEnabled` feeds `VisibilityObserver`, and `message` feeds `NavigationObserver`. Because the navigation observer now listens on `message`, `onRedirectTarget` has to post there too. Otherwise redirects would go to a stream nobody observes for navigation. The `TextUtils.isEmpty` guard stays, so an empty or null URL is still dropped. I'm also adding a public `DEFAULT_TAB` of 0 so the starting tab has a name. Whether any caller should use it still needs a look.

I still need to check that MainViewModel really declares `tabTitleRes`, `downloadsLiveData` and `bookmarksLiveData`, and that each observer's type matches its new stream. A test should pin down three things: a non-empty redirect reaches `NavigationObserver` and an empty one does not, the two download lists are bound with the false and true flags respectively, and each observer receives values only from its intended stream.